The binding classes for the business module's screens and list items look up their layout ids through an indirection class, `app.config.ResourceIds`, instead of the module's own resource class. The access is also inconsistent: `ActivityChangeCodeNameBinding` reads `ResourceIds.layout.*`, while the list-item bindings read `ResourceIds.LayoutIds.*`. These bindings should resolve their layouts from `com.jalberen.business.R`, the same way any other code in the module refers to its layouts. Then every inflate and bind path uses one source of layout ids, and there is no extra mapping to keep in step.

Every entry point in `ActivityChangeCodeNameBinding` ends in either `ViewDataBinding.inflateInternal` or `bind`. The first is reached through `inflateFromInflaterWithComponent` with no parent and no attach, and through the overload that takes root and attachToRoot. The second is reached through `bindFromViewWithComponent`. All three pass the layout id as `ResourceIds.layout.activity_change_code_name`. The sibling bindings (`ListitemSettleBinding`, `ListitemReportTerminalBinding`, `ListitemReportTerminalListBinding`, `LayoutMicroMerchantModifyRecordItemBinding`, `LayoutMineTerminalClientManagerItemBinding`) do the same thing through `ResourceIds.LayoutIds.*`. So the one indirection class is reached under two different nested names. That alone suggests it is a fragile layer. Whether it will keep both shapes, or any shape, still needs a look.

I will import `com.jalberen.business.R` in place of `app.config.ResourceIds` and use `R.layout.<name>` at every call site. I am not choosing to tidy up `ResourceIds` so that one nested name serves everyone. That would keep a second copy of the id table that has to track the real resources by hand. `R` is the authoritative table, so going straight to it removes that risk. The layout names stay exactly as they are. The binding's dispatch depends on the same layout being named at inflate and at bind time, and the casts to the binding type rely on that.

The same swap has to happen in every binding that imports `ResourceIds`, and there are more than the ones I listed. After that I should check whether anything else still uses `ResourceIds`, and whether it can go. A test should inflate `ActivityChangeCodeNameBinding` through each overload and bind it from an existing view. Each time it should confirm that the result is non-null and that the root view came from `activity_change_code_name`. The list-item bindings need the same coverage.